The shared ViewHolder helper for setting an image on a child view has the odd name setImageResource2. Nothing tells a reader why the "2" is there. Callers such as the common-problem expand/collapse arrow and the gift checkboxes in the activity search screen should use a plainly named method, so the adapter API reads naturally.

ViewHolder.setImageResource2 looks up an ImageView by id and calls setImageResource on it, then returns the holder for chaining. The suffix adds nothing, and it is unclear why it is there. Nearby helpers like setText2 follow the same pattern, but I'm limiting this pass to the image setter. I'll rename it to setImageResource with the body unchanged. I'm not adding a new alias and keeping the old name around, because two names for one behavior is worse than a one-time rename across the call sites.

Every caller has to switch in the same change or the build breaks. In CommonProblemActivity that is the click listener on ll_common_problem_title, which swaps between icon_fine_right_in_light_gray and icon_fine_open. In ActSearchActivity that is the checkbox on/off toggling. Other adapters may also call the old name and still need a search. Behavior must stay identical, so the only real check is that the project compiles and that the toggles still swap icons.